Several screens still lack the small shared building blocks they are meant to be drawn with, and the app has no root composable to host them. The help menu's list is the clearest case: it throws "help list not joined yet" instead of showing its sections. I want a gold-titled section, a label and value row that can highlight its value, a filled and empty dot counter, and a full-size root that shows the duel mat with the screen switch and overlays. With these in place the help and duel screens can be joined and the app can start on a real root screen.

GameUtils already holds the helpers the game screens and bots share, along with composition shims such as the LazyColumn wrapper and verticalScroll. It does not yet have the pieces the help and duel screens are built from. The help menu's dispatch still throws "help list not joined yet" because the section content it needs has nowhere to come from. So the root cause is plain absence: the section, row, counter and root composables do not exist, and no caller can be written until they do.

I will write each new composable in the same form as the others in the app: a restart group keyed by a fixed integer, the body, then the composer's end-of-group scope. When that scope is non-null, it gets a restart lambda holding exactly the arguments that came in. TitledSection lays out a column, draws the title with the gold heading style at 18, then invokes the content. The content is typed as the new two-argument interface ColorFunction, whose name is unclear but which is just invoke(composer, changed). InfoRow is a fixed-height row with the label in the secondary body color at 15 and the value as a heading at 15. CountIndicator is a single text of filled and hollow dots. ModelPreview is the root: a full-size box with the duel mat modifier, holding DuelScreens variant 0, and it skips itself when the model is unchanged and the composer allows skipping.

I could pass the optional parameters as nullable values. I prefer the defaults-bitmask convention the other composables use. For InfoRow, bit 4 means height 40, 8 means the empty modifier, 16 means gold, and 32 forces highlighted to false. For CountIndicator, bit 4 means the empty modifier and 8 means size 16. One detail matters here: the restart lambdas must store the raw incoming modifier, height, color and the defaults mask, not the resolved values. That way a recomposition resolves the defaults again the same way. The restart classes carry names that are unclear (TextLambda, PanelContentLambda, SpacerLambda, ContentRecomposer). I only need their constructors to take the arguments in the order I pass them, and that still needs a look.

Edge cases are mostly in CountIndicator. The loop runs over total and fills index i while i < count. So a count above total shows all filled, a count of zero or below shows all hollow, and a total of zero yields an empty string. CountIndicator emits only a text, so it opens no node of its own and ends with the scope alone. TitledSection, InfoRow and ModelPreview do emit nodes, so they close with composer.p(true). In InfoRow, the value takes the accent color only when highlighted is in effect; otherwise it uses the normal text color. In ModelPreview, the changed bits take 4 or 2 depending on whether the model differs, following the usual stability check.

Other code has to follow. The help list branch in ActionHandler should build its items from DuelScreensKt.helpSections, with both the item count and the content taken from that one list, and each section is probably drawn through TitledSection. The duel screen file gains its panels and command helpers. Some view-model and state field names differ across these files, such as purchaseMessage and the free difficulty default. Whatever names the view model and state actually declare, the panel and paywall code must use them so everything compiles together.

Tests should pin CountIndicator's output for count below, equal to and above total, and for a total of zero. For InfoRow they should check each default bit, including that bit 32 suppresses highlighting even when highlighted is true, and that the value's color switches between accent and text. For every composable, a restart should reproduce the same arguments and the same defaults mask. Finally, the help list should show as many sections as helpSections holds, followed by its trailing spacer.